The progress commands still call runWithProgress on SchedulingRule. The related factory, policy and drop code is being moved onto a consistent utility and model API. AbstractProgressCommand's execute and undo should run their progress work through the same shared Eclipse utility entry point the rest of the editor uses. This keeps the command layer in step with that API.

Right now AbstractProgressCommand.execute and undo each build an anonymous IRunnableWithProgress and hand it to SchedulingRule.runWithProgress. execute suspends layout updates, runs doExecute and resumes layout in a finally block, so layout resumes even if doExecute throws. undo runs doUndo under progress without suspending layout. The surrounding code is being aligned on one API: BlueResourceLinkFactory.map in place of createEditModel, setUrl and setForeground on links, setDisplayName2 on actors. So I'm switching the progress helper to EclipseUtils.runWithProgress rather than keeping SchedulingRule as the entry point.

The runnables themselves stay as they are. The suspend/resume-in-finally structure and the comments describing it don't change. I still need to confirm that EclipseUtils.runWithProgress takes an IRunnableWithProgress and that the import is in place. I also need to check that it wraps InvocationTargetException and InterruptedException the same way the old helper did. A test should confirm that layout updates are resumed after doExecute throws, and that undo still runs doUndo.